The group-save dialog's name-entry screen should render for its name-entry step without crashing. It should show the "save as a new group" prompt or the "enter a group name" prompt, depending on whether the user chose to save as new.

Right now this lambda takes `this.captured1`, goes through `GroupSaveState` and casts it to `AnalysisMarker`. The comment even notes that any other `GroupSaveState` throws at that point. The only thing the code reads from the result is `saveAsNew`, which picks one of the two Korean prompt strings passed to `E.o3.b`. The value captured here is probably the name-entry step of the group-save dialog, not an `AnalysisMarker`, so this cast is the wrong target and likely fails when the screen opens.

I want to cast straight to `NameEntry` and update the comment to say which step is expected. Going through `GroupSaveState` adds nothing once the target type is right. The prompt selection stays keyed on `saveAsNew`. I still need to check that `NameEntry` carries that field, and that the caller really captures that step here. A test should render this content with a name-entry state, once with `saveAsNew` true and once false, and check that each shows its prompt with no cast failure.